When the first line of a wrapped label doesn't fit, the label logs "Wrap text overflow" but still renders that first line past the available width, and the text below it is drawn too far down. When the first line can't fit, the whole text should start on the next line, and the lines under it should sit directly below the first line.

Right now, when offsetX plus the width of `first` exceeds width2, the code clears firstLineText, but it then falls through and wraps `first` into firstLineText anyway. That undoes the clear. It also cuts `first` and one skipped character off the front of remainingText, so the overflowing text still ends up on the first line. The fix is to make the two cases exclusive. On overflow, firstLineText gets the empty string and remainingText becomes the full text. Otherwise, the existing wrap-and-skip logic runs. I keep the edge case where `first` is the whole text, which leaves the remainder empty, and the skip of the single character after the first line.

In paint, remainderText is drawn at targetHeight.intValue(). That is probably the total label height, not one line, so the remainder lands too low. It should start at fontHeight, just under the first line. I still need to check that fontHeight is in scope there. Tests should cover three cases: an overflowing first line, which gives an empty first line and the full text in the remainder; a normal wrap; and text that fits entirely on one line.